Several Robolectric test classes launch MainActivity by hand-building an explicit launch Intent from the application context. That boilerplate is noisy and repeated in each setUp. The tests should start MainActivity the plain default way, with the same behaviour and fewer dependencies.

In DetailResultActivityTest's setUp, and the same in MainActivityTest and TotalResultActivityTest, MainActivity is built with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication() pointing at MainActivity. That Intent carries no extras or action, so it adds nothing to what buildActivity with only the class already does. Robolectric probably creates the same component Intent itself. Dropping the argument makes setUp shorter and lets me remove the RuntimeEnvironment import, which becomes unused.

I make the same edit in all three test classes so they stay consistent. In DetailResultActivityTest the Intent import probably stays, because opening the detail screen still seems to need one, but I still need to check that. MainActivity should not read anything from its launch intent that only the explicit form would supply. The existing tests are the check: setUp has to come out identical, tile clicks must still start the expected activities, and getNextStartedActivity must still return the right Intent.